The provider factory still goes through project-local wrappers, ClassNameResolver.classOf and the AnimationValue boxing, to build KClass references for the sealed SlideInputData serializer and to produce the integer value for index 20. These helpers duplicate what the Kotlin runtime already offers. The wanted outcome is that this factory uses the standard Kotlin reflection entry point directly, with serializer construction and returned values behaving as before.

In ProviderFactory, case 8 builds a SealedSerializer for the TaskInput serial name. It does this from a base ClassReference and two subclass KClass entries obtained through ClassNameResolver.classOf. The subclasses are SlideUrlInput and SlideTextInput, paired by position with CreateRequestSerializer2 and PollSerializer2. I want each of those KClass lookups to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own factory. Related providers are moving the same way, StartupTaskProvider, LocalDefaultsProvider and ServiceFactory, so the codebase converges on one mechanism instead of several wrappers with different names. I keep the array order and the serial name string exactly as they are, because the comment ties the subclasses to the serializers by position. I also need to add the Reflection import.

Case 20 currently returns new AnimationValue(0). I plan to return DpUtils.box(0) instead. I still need to check that DpUtils.box really produces the boxed value callers expect, and that nothing downstream relies on getting an AnimationValue instance. The type declared for baseClass is still ClassReference, so I should confirm it accepts what getOrCreateKotlinClass returns. A test should serialize and deserialize both SlideUrlInput and SlideTextInput through the case 8 serializer, and check what case 20 returns.